When the location tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the map stops following new fixes properly. The old accuracy circle keeps animating and the new map view never recenters on later fixes. The rebuilt view should track new fixes, and the old circle should go quiet.

Right now FragmentLocation.onDestroyView only calls super.onDestroyView() and mapView.onDestroy(). The circle's timer task keeps running against the old Circle. aMap still points at the destroyed map, and isFirstLoc stays false, so the first fix after reattach doesn't move the camera. I'll cancel mTimerTask, null aMap and reset isFirstLoc to true in onDestroyView, so the recreated view initialises fresh. When a later fix only updates an existing circle's center and radius, I'll also set the running circleTask's r to the new accuracy so the pulse uses the current value. The tests also stop assuming the location fragment is at index 0 of the fragment list; a shared location(activity) helper finds it by type.

The test grants permission and delivers one fix, then keeps the circle and detaches the fragment. It records the radius, waits briefly and asserts the radius hasn't changed. Then it reattaches and delivers a second fix, and asserts that both the camera target and the new circle's center land on the new longitude.